The run method of BackgroundTask has become hard to read. Several branches declare throwaway locals that only feed the next line, cast the same field more than once, or look up the same storage object twice under two different names. The error logging for batch upload status and for default event parameters, the options setup, and the write and read branches of the storage handling are the worst. I want these branches simplified so each does its work directly, with exactly the same behaviour, logging and results as today. That makes future fixes in this dispatch code less error-prone.

The run method dispatches over several unrelated jobs. In the batch upload status path, a RemoteException is logged by first pulling the logger out of measurementService.zzj() and the row id out of uploadStatus.a into locals, then calling error.logValues with the row id, a fixed message and the exception. In the default event parameters path, the failure is logged through a fresh cast of this.third to MeasurementService even though a measurementService reference is probably already in scope there. I still need to check that the local in that branch holds this.third, so that logging through it reaches the same object the cast does.

The storage branch is the messiest. It casts this.third to StorageHandler and this.first to MethodInvocation into locals just to set storage.options from the "options" entry of the arguments map, and then immediately casts again for resetOnErrorEnabled. The write branch keeps a writeCall local used once to read "value". The read branch takes readHandler.storage as readStorage, checks contains(key), and then reads readHandler.storage again as valueStorage. It calls ensureInitialized, getString, storesPlainValues and decodeValue on that second name. Both names refer to the same storage unless the field changes between the two reads, which nothing in this method does.

My plan is to inline the single-use locals rather than hoist the casts into shared locals at the top of run. Each case interprets first, second and third differently, so one shared cast would be wrong for some branches. Inlining keeps each branch self-contained. In the read branch I will drop valueStorage and keep using readStorage. The second ensureInitialized call stays, so the sequence of calls on the storage object does not change. I will also rename the local string to value to match the write branch.

Order matters in a few places. The comment above the options setup says anything thrown before resetOnErrorEnabled is read is reported without a reset, because resetOnError is still false. So the options assignment must stay a single statement that runs before that read. It must still throw the same way if arguments is not a map, and still set options to null if "options" is missing. Casting inline keeps that. In the write branch, writeHandler.getClass() stays before the value lookup, so a null handler still fails at the same point. A null value still gets the "null" error code with nothing written. The log messages and arguments are unchanged, including the "[sgtm]" prefix and the row id order.

No other file needs touching. Tests should pin the observable behaviour. A read of a present key returns the decoded value, or the raw value when storesPlainValues is true. A missing key returns null. A write without a value reports the "null" error and stores nothing. A failure while parsing options is reported without a reset. The two RemoteException paths log the same messages with the same arguments.